The song-list error callback is written against opaque types like h.b.b.q_2.a and h.b.b.u with a method named a. That makes it unreadable and out of step with the other callbacks, which now use the Volley API. It should implement the standard Volley error listener with the same behaviour.

SongListErrorListener holds the SongListActivity and implements an interface named h.b.b.q_2.a. Its single method a takes an h.b.b.u. It dismisses the activity's progressDialog and then calls getMessage on the error without using the result. The other callbacks in app.callback are moving to Volley's real names: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<String>. SongListActivity builds its request with Volley's StringRequest and passes this listener in. So this class has to implement Response.ErrorListener, or the activity's request probably won't compile against it.

I'll keep the body exactly as it is. The dialog is still dismissed first, and the getMessage call stays as a no-op. I'm not adding ServerError body parsing the way DorriRixErrorListener does, because this listener never read the body. A test should check that a VolleyError passed to onErrorResponse dismisses the activity's progressDialog.